The find/question tab on the home screen crashes in two cases. One is when the fragment's view is destroyed and then recreated while the fragment instance stays alive, for example when it returns from the back stack. The other is when the find-page network request finishes after the view has been torn down. The tab should come back cleanly with its event subscription intact, and late responses or errors should be ignored without crashing.

Right now `onCreate` registers the fragment with `BusProvider` once per instance, but the comment there says the matching unregister is in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed and the unregister runs. Then `onCreateView` runs again without `onCreate`, so the fragment either stays unsubscribed or, depending on what the bus does when it gets an unregister with no matching register, fails. I'm moving the register into `onCreateView`, right after `ButterKnife.bind`, so it pairs with the unregister in `onDestroyView` once per view. I'm not moving the unregister to `onDestroy` because bus events probably touch the views. Keeping the subscription tied to the view's lifetime means no event handler runs against views that have been unbound.

The other crash comes from the find-page callback. Both `handleResponse` and `onError` call into `refreshLayout`, `network_erro_ll` and `nestedScrollView`, and those are probably nulled by `unbinder` after `onDestroyView`. A response that arrives late therefore hits a null view. I'm adding an early return when `refreshLayout` is null, because it is a bound view and a good marker for "view gone". In `onError` I keep `super.onError` running first. I should still check whether other callbacks in this file need the same guard. A test should cover destroying and recreating the view, then posting an event and checking it is received. It should also deliver a response and an error after the view is destroyed and check that nothing crashes.